The business category screen builds a fresh Volley request queue for every add and delete call, which wastes resources as users keep editing. Also, refreshing the category list clears the backing data before the adapter hears about it, so the list can briefly show stale or inconsistent rows.

Right now the add and delete methods in BusinessCategory each call Volley.newRequestQueue(this).add(stringRequest). Every call spins up a new queue with its own cache and dispatcher threads, and nothing stops or reuses it. I want both to go through a single requestQueue held by the activity. I need to confirm that field exists and is created once, probably in onCreate, before any of these methods can run. I should also check whether volleyGetCategory still makes its own queue and move it over too if so.

In volleyGetCategory, list_1_category_id and list_2_category_list are cleared while the adapter still thinks the old item count is valid. A RecyclerView that lays out before the response arrives can then index past the end of the lists. I'll call myAdapter.notifyDataSetChanged() right after clearing, guarded by a null check because the adapter may not be built on the first load. A test should run add and delete several times and check that the list refreshes cleanly with no index errors.